Download failure codes are written as bare numbers: 1001, 1002, 1004, 1006, 1007 and 1008. They appear in the multi-part download, the download threads, the service and the error-message lookup. A reader has to memorise what each number means. If one copy is mistyped, the status saved for a failed download and the message shown to the user no longer match. These values should be written using the platform DownloadManager's named ERROR_ codes, so every place that reports or reads an error refers to the same named code.

In MultiPartDownload, a failed data URL sets 1001. checkStorage sets 1007 when StorageStats returns no available space, and 1006 when the free space is less than the file size minus the bytes already on disk. The content-length probe throws DownloadException with 1002 for a non-200 status and with 1004 when the response has no Content-Length. These numbers are the same values as android.app.DownloadManager's ERROR_FILE_ERROR, ERROR_UNHANDLED_HTTP_CODE, ERROR_HTTP_DATA_ERROR, ERROR_INSUFFICIENT_SPACE and ERROR_DEVICE_NOT_FOUND. The class already uses DownloadManager.STATUS_FAILED and STATUS_SUCCESSFUL, so it already refers to DownloadManager.

Because the constants have the same values, swapping them in is purely a readability change, and nothing is stored or reported differently. I'm not adding a project-specific constants class, since the platform already names exactly these codes. The 2010 code used for the non-data-URL failure has no platform equivalent, and the 2000-range cases in DownloadErrorMessages are custom too, so those numbers stay as they are.

The same replacement is needed in the other places that use these codes. DownloadErrorMessages.getErrorMessage's switch needs the constants, which also covers 1005 as ERROR_TOO_MANY_REDIRECTS. So do the error mapping in ChunkDownloadThread, ResumableDownloadThread and SingleStreamDownloadThread, and DownloadService's status update on failure. Each of those files except DownloadService, which already uses DownloadManager, needs the import. For tests, I'd pin the existing behaviour. A storage check with no mount point should report ERROR_DEVICE_NOT_FOUND. A non-200 probe should report ERROR_UNHANDLED_HTTP_CODE, and a response without a length should report ERROR_HTTP_DATA_ERROR. Each of these should still map to the same user-facing message as before.